Criteria values in this user vault query are recognised as IN lists only when "IN" is written in upper case. A value such as "in ('A','B')" is treated as one literal string, so it matches no rows. IN lists should work in any letter case.

Today the loop checks `value.contains("IN")` before it builds the `IN_CLAUSE` matcher. That check is case-sensitive, so "in (...)" or "In (...)" never reaches the regex. The value is then bound as a single string and compared with the criterion's condition. In the sibling lookups, `IN_CLAUSE` is compiled `CASE_INSENSITIVE`, and I need to confirm this file does the same. If it does, the guard is the only thing blocking lower-case lists. I could drop the guard and always run the matcher. Instead I keep it as a cheap filter and upper-case the value before the `contains` test, which changes nothing for values without those letters.

More values will now reach the matcher, such as names like "Martinez". I need to check that a matcher that does not match still falls through to plain binding rather than being treated as a list. Tests should cover these cases:
- "in ('A','B')" returns both rows.
- Mixed-case "In (...)" works the same way.
- A plain value containing "in" is still bound as one string.